The splash screen activity is hard to read and maintain. Its static helpers, which TimeoutTask and the companion's visibility check use, have unclear dollar-sign names instead of plain descriptive ones. Several methods also copy the same value into numbered throwaway locals, such as an application context fetched three times or the intent extras read repeatedly. I want the code to read naturally, with accessor names that say what they return and without the redundant variables. Behaviour must stay exactly as it is: setup, timer cleanup, notification-origin detection and the timeout path.

Right now the activity exposes three static helpers with odd, unclear names: access$isForeground$cp returns the static isForeground flag, access$getProgressDialog$p returns an activity's progressDialog, and access$getTimerDone$p returns its timerDone semaphore. The companion's isAppVisible calls the first one. TimeoutTask's dismissAndRelease calls the other two so it can dismiss the loading dialog and release the semaphore. Nothing about what they do is wrong, but the names hide it. I'll rename them to isForeground, getProgressDialog and getTimerDone. They stay public static and keep the same parameters and return values, so only the call sites need to follow. That means isAppVisible in this file and the two calls in TimeoutTask. Anything else in the project that calls the old names still needs a search before I rename.

The other clutter is throwaway locals that copy the same value. The timer cleanup already has a local timer that it cancels. It then reads activity.timer again into timer1 just to purge it. That local is probably the same reference, so I'll purge through it. I still need to check that nothing reassigns the field between the two reads. In the setup method, applicationContext1, 2 and 3 each call getApplicationContext again and are used once, so I'll pass the call directly. The notification-origin check reads getIntent().getExtras() into extras1 and extras2 only to call get("from"). Inlining keeps the same calls in the same order.

I'm deliberately not folding these into one cached extras reference or one context variable, even though the code suggests it. Keeping each read where it is now makes it obvious that evaluation order and the number of calls are unchanged. The only edge worth noticing is null extras. The outer getExtras() != null and get("from") != null checks still guard the inlined reads exactly as before. The desdeNotificacion result still depends on the environment code and then the alternate code, each with a "-" suffix.

A test should pin behaviour rather than structure. isAppVisible should track the foreground flag. The timeout path should dismiss a non-null progress dialog, tolerate a null one, and always release timerDone. Launch intents with a "from" extra starting with the environment code, with the alternate code, and with neither should set desdeNotificacion to true, true and false. Setup should still initialise the zone and center repositories and the notification channels before releasing setupDone.